Colour values in the PDF renderer are held in a local helper type. A shared fixed-point colour type from the common library is meant to replace it, and other parts of the pipeline, such as shading tables, soft-mask backdrops and display-list packing, are moving to that shared type together. GraphicsState should keep its current fill and stroke colour values in the same representation. That way colours pass between the parser, graphics state and renderers without conversion or type mismatches.

GraphicsState keeps two colour values, fillPath and strokePath. fillContext and strokeContext turn them into fill and stroke paint. Both are typed as ColorUtil. They are created fresh when the state is reset, written through addFillPath and addStrokePath (which copy via set), and cloned with a cast when the state is copied. The colour spaces themselves are shared between copies. The colour code in PageRenderer and AxialShading is moving to com.cylevex.pdf.lib.pdf.FixedPointColor, so PageRenderer will probably hand FixedPointColor instances into this state (for example via setFillColor). A field still typed ColorUtil would then no longer match the type being passed in.

I am swapping the type in place and leaving the fields and methods alone. I import FixedPointColor, retype both fields and the two setters, allocate FixedPointColor in the reset path, and change the cast in the copy routine. Converting between the two types at this boundary would be the other option. I am not doing that, because it would keep two parallel colour types alive. The semantics need to survive the swap. set must still copy by value, and clone must still give an independent copy, so that a saved state is not changed by later colour operators. I still need to check that FixedPointColor provides set and a public clone.

Other code also has to change: the colour space classes that read these values to build paints, and probably setFillColor and any stroke counterpart. A test should save a state, change the fill colour, restore it, and check that the original components come back. It should also check that a freshly reset state starts with zeroed components.